The live show room tests do not reliably check what they claim to. In the gift test, the reward banner can finish its animation and disappear before the test checks that it is showing, so the "banner appears, then goes after a few seconds" check is unreliable. In the user-list paging test, the list is laid out so tall that the end of the first page may already be on screen, so it never really shows that scrolling loads the next page. Both tests also start the class through the server callback instead of the teacher's own start request. The tests should cover what users actually see and do.

Today the gift test sends a server reward and expects the SVGA view to be animating, the static gift view to be gone, and a CustomerGiftView as the first child of the banner container. It then advances the clock by 3500 and expects the container to be empty and the SVGA view gone. Under Robolectric, choreographer frames can run as soon as they are posted, not on the looper clock. So the banner's animation may run to its end during the first idle(), and the "banner is present" check would then race against a removal that should only happen after time passes.

My fix is to pause ShadowChoreographer before sending the reward, so frame callbacks follow the clock. The banner then stays until time is advanced. I unpause it just before advance(3500), so the removal path really runs and the later checks still hold. I am not changing the banner code itself, because the banner is right and only the test clock is wrong. A short comment should explain why the pause is there. The pause/unpause pair has to stay balanced inside the test so that no paused state leaks into other tests. Whether the runner resets it between tests is worth a look.

The paging test lays the user list out at 1080 by 1600 and asserts that the first page holds fewer than 26 items. It then scrolls to the last loaded row, lays out again, and expects all 26 (25 students plus the teacher). With 1600 pixels of height, the first layout probably already binds rows near the end of the first page. If load-more fires when the last visible row nears the end, the next page could load before the test scrolls. The first-page check would then fail or prove nothing.

Instead of hard-coding a smaller size in the shared openUsers helper, I make the height a parameter. The invite test needs its three rows visible and keeps 1600. The paging test passes 560, which shows only a few rows, so the scroll is what brings the next page in. The later re-layout after scrollToPosition must use the same 560, or the taller layout would hide the difference again. The exact row height in the layout still needs a look, to be sure 560 shows the teacher row and row 1 with its speak_invite_tv, since the forced-speak part reads that row before scrolling.

Both teacher tests currently call room.onServerClassStart() right after entering. That feeds a server event rather than doing what a teacher does. I switch them to room.requestClassStart(), which probably sends the start request and lets the class-start state follow from it. That method is probably new or newly visible on the room in other files, so its behaviour there still needs a check. In particular, the invite buttons and forced speaking must become active through this path without the server callback being pushed by hand.

The tests should pin down three things. In the gift test, the banner and animating SVGA are present before time moves, and gone after 3500. In the paging test, the first page is under 26 at 560 height, and scrolling loads exactly 26. In the invite test, the three rows, "show me" and the name of s1 still appear when the class is started by the teacher's request.